The table console widget builds its prompt tree from ConsolePrompt objects whose kind is given as a bare integer (0, 1 or 2). A reader cannot tell from the code which prompts are menus, which ask for a value, and which are actions, and a mistyped number would quietly give a prompt the wrong behaviour. Each prompt's kind should be stated by name wherever it is built, the same way it is in the selection tree widget. What each prompt does and how it is shown to the user must not change.

Today every prompt in this widget passes a literal integer as the first constructor argument. The root "Main" prompt, RowAddPrompt and RowDeleteAllPrompt pass 0 with only a menu label. CellEditPrompt, RowModifyPrompt and RowDeletePrompt pass 1 with a menu label and a message. DoneRowModifyPrompt, AcceptRowAddPrompt and the inline discard prompt pass 2 with a label and another integer. The constructor forms line up with the numbers, so 0 is probably a plain menu, 1 a prompt that reads a value, and 2 an action. None of that can be read from the code itself, and that is the whole problem.

ConsolePrompt exposes named kinds, MENU, VALUE and ACTION, and the selection tree widget is switching to them in the same change. So I will use those names here rather than adding local constants or an enum. A local copy would drift from ConsolePrompt, and an enum would mean changing the constructor signatures across every widget. Inner classes that extend ConsolePrompt can use the bare names. The discard prompt in createPromptTree is built with new and not as a subclass, so it needs ConsolePrompt.ACTION, and so does the root, which needs ConsolePrompt.MENU. I still need to check that MENU, VALUE and ACTION really equal 0, 1 and 2. If they do not, this is a change in behaviour and not a renaming.

I am leaving the trailing integer 2 on the three action prompts as it is. Its meaning is unclear from this file. It is not a prompt kind, and it is not mine to rename without finding out what ConsolePrompt does with it. Mapping it onto ACTION just because it is also 2 would be wrong. The branching logic, resource keys and tree shape all stay as they are.

Other ConsoleWidget subclasses may still pass literal kinds. They probably deserve a look, but this file and the selection tree are what I am touching. A test should pin down that behaviour is unchanged. Build the prompt tree for a table with a few columns, with adding both allowed and not allowed. Then check that each node has the same prompt kind as before: menu at the root and for add and delete-all, value for modify, cell edits and delete, action for done, accept and discard. Also check that the tree structure and the order of the children are the same.